The map canvas reads the district list, and the locations of the selected district, directly from the model every time it paints. Painting can happen at any moment, so it walks live model collections while other code may be changing them, and every repaint repeats that model work. I want painting to draw only from what the canvas last loaded. The model should be read when the canvas is told something changed: districts loaded, created or cleared, a click, or a location selected, renamed, deleted or recalculated. The picture should look exactly as it does now.

Right now `paintComponent` does the model work itself. In the overview (`districtName == null`) it iterates `DistrictList.getInstance()`, skips districts without a position and calls `paintDistrict` with the live `District`. That method compares the district against `openedDistrict` to pick the fill alpha. For a selected district it goes through `districtTree.getDistrict().getLocations().values()`, filters on `hasPosition()`, and defaults the colour to blue. `paintSelection` then reads `selectedLocation.getPosition()`. Nearly every event handler (`loadDistricts`, `onClickDistrictClear`, `mapClicked`, `loadLocations`, `selectLocation`, `renameLocation`, `deleteLocationSucceeded`, `calculateLocationState`) just calls `repaint()` and trusts that paint will pull fresh data. So paint time is when the model gets touched, and that time is set by Swing, not by whoever is changing the model.

I plan to move all model reading into one private method. It walks the same collections with the same filters and defaults, builds a new list of draw entries, assigns it to a field, and then calls `repaint()`. Each entry holds the name, the shape (a `Polygon` or a `Point`), the resolved colour and, for districts, whether that district is the opened one. Paint then loops over this snapshot and never touches `DistrictList` or the district tree. I build the list fresh and swap the whole reference rather than clearing and refilling it, so a paint that is already iterating keeps a consistent list. The selected location's position gets copied into its own `selectedPosition` field during the reload, and `paintSelection` checks that field instead of the `Location`.

The code offers two other options. One is to copy the collections inside `paintComponent`, but that still reads the model at paint time, which is what I want to stop. The other is a small value class per entry, which would be tidier. A plain `Object[]` with a documented layout (name, polygon, colour, opened) keeps this local to the one file. The cost is casts in paint, so the layout comment matters.

Every place that previously relied on paint reading the model now has to trigger the reload instead of a bare `repaint()`. `paintDistrictPolygon` also needs one after a district is created successfully; before, it relied on the next repaint to pick up the new district. The opened flag is now frozen into the snapshot, so any code that changes `openedDistrict` must reload. `onClickDistrictClear` does, but other places that set it probably exist and still need a look. Shapes are stored by reference, so in-place edits to a district's polygon or a location's point show up without a reload. Names, colours and membership do not.

Edge cases to watch: location entries have three elements and district entries four. Paint picks the branch from `districtName`, so if that field could change between a reload and a paint, a district-style cast could hit a three-element array. It is probably fixed per canvas, but I should confirm. `selectedPosition` is only refreshed in the district branch. That is fine because `paintSelection` only runs when `districtName` is set. A location deselected through `deleteLocationSucceeded` clears `selectedLocation` first, and the reload that follows clears the frame.

A test should check that after `loadDistricts` the painted districts match the list, with gray for districts that have no colour. Adding a district to the model without notifying the canvas should not change the picture until a reload. `onClickDistrictClear` should switch the fill back to the unopened alpha. In a selected district, `selectLocation` should draw the frame at the location's position. Renaming, deleting or recalculating a location should show up after the matching event.